The staff screen's role, remove and rename dialogs have no working way to dismiss them from outside the buttons. Tapping outside a dialog or pressing back should release the member held, or close the rename dialog. Without that, users stay stuck on a dialog they opened by mistake.

Today Callback only serves the entry type buttons. It sets the state to "income" when kind is 27 and to "expense" otherwise. It implements Function0Type but not hz0, which is the callback type the staff dialogs take, so it can't be used as a dismiss handler. I'll reuse it rather than add yet another small class. I add hz0 with an a() that delegates to invoke(), then switch on kind. Kinds 4 and 11 clear the held member to null for the role and remove dialogs. Kind 9 sets the rename flag to false. That matches the Cancel clicks in l9, which clear a member or set the rename flag false.

The default branch must keep its old behaviour, so 27 still gives "income" and any other kind "expense". The call sites that build the dialogs probably need to pass these new kinds; that still needs a look. A test should check that each kind writes the right value, and that a() and invoke() act the same.